In the security settings activity, the three option-list fields have names that don't match what they hold. The field called loginOptions holds the timeout choices, and the other two are off in the same way. Rename them so each field names the options it holds. Readers are misled, and the wrong list could end up wired to a control.

Right now BearDialerProSettingSecurity has three final ArrayList fields. loginOptions is built from TimeoutOptions, timeoutOptions from SizeOptions, and extraOptions from LevelOptions. The names are shifted by one or just vague, so anyone reading a spinner or dialog setup that uses them has to look back at the initializer to learn what's inside. The fix is to name each field after its list class: timeoutOptions, sizeOptions and levelOptions. I'm not reordering the initializers or changing the classes, only the names. The sibling message and location settings activities get a similar cleanup, though the message activity keeps the name limitValues for its limit list, so the naming style is not fully consistent across them.

The tricky part is that timeoutOptions already exists and currently means the size list. Every existing reference to timeoutOptions in this class, and probably in helper or listener classes that read these fields, needs a look. Each one must become sizeOptions before loginOptions is renamed to timeoutOptions. If I do it in the wrong order, the code still compiles but the size control silently gets timeout entries. A check that each control still shows the same entries as before would catch that.